The topic-detail screen test runs on a 3000dp-tall screen with no density set and with Robolectric's default graphics. It should use the same realistic phone screen and real rendering as the other screen tests. Then its results match what a user sees, and layout-dependent behaviour is exercised the same way everywhere.

Today ActivityTopicDetailTest is configured with the qualifiers "w411dp-h3000dp". That is an unrealistically tall window with no density qualifier, and it probably exists so that every list row gets laid out at once. The other screen tests are being aligned on native graphics and a "w411dp-h891dp-xxhdpi" device. Keeping this one on its own odd geometry would let it pass on layouts a real phone never produces, and it would render differently from its siblings. So I'll add the NATIVE GraphicsMode annotation and switch the class-level Config to the shared qualifiers.

The risk is the shorter height. With 891dp, fewer RecyclerView rows may be bound, so the test's assertions about the server's articles for the topic need a look. If they expect items beyond the visible area, the test should scroll to them or check the adapter rather than the child views. Either way, the test should still pin down that opening the topic by id lists that topic's articles.